The network service interfaces declare their suspending calls against a `Continuation2` type instead of Kotlin's `kotlin.coroutines.Continuation`. Callers and the coroutine machinery expect the standard type. Each interface, starting with `TeamCalendarService`, should use the real Kotlin continuation.

`TeamCalendarService` has two Retrofit calls, `fetchTeamDay` and `fetchTeamAbsences`. Each returns `Object` and takes a trailing continuation parameter typed as `Continuation2` from an unclear `unnamed` package. That is the Java shape of a Kotlin suspend function. Retrofit probably recognizes such a method only when the last parameter is `kotlin.coroutines.Continuation`. The same odd type also appears in `WorkLocationsService`, `AuthService`, `WorkerAccountService` and `ClockInCorrectionsService`, so this is a project-wide mismatch rather than a local one.

The fix is to import `kotlin.coroutines.Continuation` and swap the parameter type. The `? super` wildcards, query parameters, annotations and return type all stay exactly as they are. I won't introduce an adapter or alias, because that would keep the nonstandard type alive. The sibling interfaces need the same swap. Afterwards I still need to check whether anything else references `Continuation2`, and whether that type can then be deleted. A test should confirm that these methods are treated as suspend calls, with the decoded list delivered through the continuation.